In the date-limited picker dialog, a minimum date that carries a time of day rejects part or all of the limit day itself. Make the minimum limit day always selectable, however it is set. Also, a dialog built with a given start date should have that date recorded as its current selection from the start.

Today `setMinDate` stores the given `Date` exactly as it comes. Its own comment admits that, unlike the constructor, it keeps the time, so a limit such as today at 14:00 shifts the boundary inside that day. The comparison probably puts midnight of the limit day below the limit, so the user cannot pick the minimum day. The fix is to strip the time with `DateUtility.removeTime`, as the constructor already does. I reuse that helper rather than adjusting the comparison, so both entry points normalise the same way. A null minDate has to stay null, meaning no limit, so I guard for it before calling the helper. I should check whether `setMaxDate` has the same issue. Its body still needs a look, and I leave it alone here.

Separately, the constructor that takes the theme only calls super. So `prevDay`, `prevMonth` and `prevYear` and the current selection are never set from the initial date. Any revert-to-previous logic that relies on them would probably start from defaults. I set them and call `setCurrentSelected` with the incoming year, month and day. Tests should pin down three things. A minDate with a late time still accepts that day. A null minDate means no limit. The prev fields match the constructor arguments.